The seek bar drawable helper does not compile against the appcompat TintTypedArray API. It needs to obtain its styled attributes through appcompat's TintTypedArray, with the correct import and call, so that the tiled, rounded progress drawables keep being built and the project builds again.

Right now SeekBarDrawableHelper reads the progress drawable through a tintTypedArray built from the seek bar's context, the attribute set, PROGRESS_DRAWABLE_ATTRS and the default style attribute i. That call does not resolve. The file has no import for androidx.appcompat.widget.TintTypedArray, and the obtainStyledAttributes variant that takes a style attribute also expects a default style resource. Passing only four arguments matches no overload. The fix is to import TintTypedArray from androidx.appcompat.widget and pass 0 as the default style resource. That keeps i as the theme style attribute and adds no fallback style, which probably matches what the framework's AbsSeekBar does when no style resource is given.

I prefer this to switching to the plain context.obtainStyledAttributes. TintTypedArray resolves tinted drawables the way appcompat widgets do, and the later getDrawable(0) call and the frame tiling depend on that. Other files probably need the appcompat dependency or related adjustments, and that still needs a look. A test should build the helper with a seek bar whose style sets a progress drawable and check that the tiled, clipped drawable comes out non-null, and that a missing drawable leaves things untouched.